The lens repository, like much of the internal package, uses its own null-check helpers that duplicate what the standard Kotlin runtime already provides. It also logs a failed gRPC lens lookup as an error, even though that failure is handled by emitting an empty list. The null checks should use the standard runtime and keep their messages. That failure should be logged at debug level with its exception, so it no longer shows up as an error.

Today fetchLenses checks the stub with AbstractJSCLazyMap.checkParameterNotNull, and it checks the created Flowable with checkExpressionNotNull. Other classes in the package do the same job through Preconditions2 under varying method names. That leaves several unclear helper classes covering one concern. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so I'm switching this file to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The alternative would be to make AbstractJSCLazyMap the shared helper, but that keeps a private copy of runtime code for no gain. I keep the argument names and message strings exactly as they are, "stub" and the long create<List<Lens>> text, because those strings show up in failure messages. The exception type Intrinsics throws for a null may differ from what the old helper threw, and that still needs a look. Any callers that still depend on AbstractJSCLazyMap also need a look before that class can be dropped.

In the GrpcCallException branch, the repository already recovers by emitting EmptyList.INSTANCE. An error-level log from Logging.logger is probably too loud for a handled case. I'm switching to CofLogger.logger.debugWithThrowable with the same tag and the same message built from lensId and group.groupId. The exception stays attached. A test should pin three things: a null stub is rejected with the "stub" parameter name, a GrpcCallException still yields an empty list, and that path logs at debug level with the exception.